getSHA in MockUserService pads its SHA-256 hex output only to 32 characters, which is correct for a 16-byte digest but not for SHA-256's 32 bytes. Hashes with leading zero nibbles come out shorter than 64 characters and inconsistent with other SHA-256 hex strings. It should always return the full-width hex form.

getSHA hashes the input's UTF-16 bytes with SHA-256 and wraps them in a positive BigInteger. It converts that to hex with toString(16), which drops leading zero digits, then left-pads with '0' while the length is below 32. Thirty-two hex characters is the width of a 16-byte digest such as MD5, but SHA-256 gives 32 bytes, so 64 characters. Any digest whose hex form starts with zeros therefore comes back short, and the same password could yield a string that never matches one built elsewhere with proper padding.

I'd rather derive the target width from the digest itself, hashedBytes.length * 2, than hard-code 64. That keeps the padding correct if the algorithm name is ever changed, and the bound states its own meaning. The doc comment mentions "at least 32 characters," so it needs to describe two characters per digest byte instead. The null-on-exception behaviour stays as it is. A test should use an input whose SHA-256 digest begins with a zero byte or nibble and check that the output is exactly 64 characters, with the leading zeros kept.